The title sliding view configures its views using bare integer literals: orientation 1, layout sizes of -1, and gravity 17. A comment has to explain each of them ("1 is VERTICAL; -1 below is MATCH_PARENT", "17 is Gravity.CENTER"). This makes the setup code hard to read, and it is easy to get wrong when someone edits it. I want these values expressed with the framework's named constants so the intent is obvious at a glance. The now-redundant explanatory comments should go. The view's layout and appearance must stay exactly the same.

Right now the constructor gives `tabContainer` its orientation with `setOrientation(1)`. It gives it `FrameLayout.LayoutParams(-1, -1)`. Then `tabLayoutParams`, `fillLayoutParams` and `expandedTabLayoutParams` are built with -1 for width, and also for height in the fill case. In the tab-adding code, both the normal `tab` TextView and the `selectedTab` TextView get `setGravity(17)`. Comments exist only to decode those numbers. The behaviour is fine. The problem is purely readability and maintainability, because the literals hide meaning the framework already names.

The fix is to replace each literal with its framework constant: `LinearLayout.VERTICAL` for the orientation, `LayoutParams.MATCH_PARENT` for each -1, and `Gravity.CENTER` for 17. These constants have exactly those values, so compiled behaviour does not change. `Gravity` needs an import from `android.view`. For `LayoutParams`, I use the simple name inside a class that extends `ScrollView`. It resolves through inheritance to the nested `FrameLayout.LayoutParams`, which extends `ViewGroup.LayoutParams`. `MATCH_PARENT` is defined on `ViewGroup.LayoutParams` in any case, so it reads correctly whether it is passed to FrameLayout or LinearLayout params. I could instead write `FrameLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT` at each site. That is noisier and gains nothing, because the value is the same inherited field. I also keep the existing `(int) AppRes.getDimension(...)` heights untouched. Those are real dimensions, not magic numbers.

The comments change too. The line explaining 1 and -1 goes away entirely. In the tab code, the comment keeps its useful half: both views carry the same title, and the selected one starts at alpha 0 and is cross-faded in. Only the "17 is Gravity.CENTER" part is dropped. The comments around `convertDimensionsToPx` and `setWillNotDraw` stay as they are, since they explain ordering and framework quirks rather than literals. I should check whether other literal-valued calls exist elsewhere in the file that deserve the same treatment. I am limiting this pass to the ones that had decoding comments.

No behaviour changes, so no new test is strictly needed. A cheap check is still worthwhile: inflate the view and confirm that `tabContainer` is vertical and fills its parent, and that each added tab TextView reports `Gravity.CENTER`. This would catch an accidental wrong constant, such as HORIZONTAL or WRAP_CONTENT, slipping in during the substitution.